The stomach chest's menu does not keep anything. Each time it opens, it builds a fresh inventory from the chest's living storage, so items a player puts in or takes out never reach the storage. They vanish when the menu closes and are missing after a save and reload. I want the chest to behave like a real chest. What is placed in it should stay there, and it should appear again on reopening and after reloading the world. The living storage should always match what the chest holds, because hunger and feeding logic depend on that storage.

At present `createMenu` creates a new `SimpleContainer` of `FOLDS` slots on every call. It fills that container from `storage.contents()`, one stack per item id, and hands it to `ChestMenu.threeRows`. Nothing listens to that container, and nothing keeps it. Any edit a player makes in the menu is thrown away, and `storage` never sees it. `loadAdditional` fills `storage` straight from the saved "contents" map and then calls `digest(food)`. The only way anything ever entered the storage was through code calling `storage().deposit(...)` directly. The world save test does exactly that.

My plan is to give the block entity one long-lived `SimpleContainer` as the source of truth and hand that same container to every menu. A listener on the container rebuilds `storage` from its slots whenever it changes. The rebuild starts from `LivingStorage.empty(FOLDS)`, deposits each non-empty stack under its registry id, and reapplies `digest(food)` so the reserve still reflects every food point fed so far. The listener also calls `setChanged()` so the chunk gets saved. I considered writing the menu back into the storage when the menu closes. A listener on one shared container is simpler, though, and it keeps the storage correct while the menu is open. It also covers hoppers or anything else that touches the container. The class doc changes to say there is one fold per distinct item, because two stacks of the same item collapse into a single deposit.

Loading now fills the container rather than the storage. The order matters here. `food` has to be read before the container is cleared and refilled, because both steps fire the listener, and every rebuild calls `digest(food)`. Saved entries come back through `addItem`, one per item id. Stacks of the same item written as separate slots are merged on reload, and a count above the stack limit stays in a single slot. I still need to check that saving writes `storage.contents()` in the same map form that loading reads. Any code that deposits straight into `storage()` will now be overwritten on the next rebuild. The world jobs test that deposits marrow shards directly has to drop that deposit and its assertion.

The server test should open the chest and set stacks of marrow shard and ore nodule in the opened container. It should then reopen the chest and check that the same items sit in the same slots. It should also check that `storage().count` reports the ore nodules. Finally, it should save and load a fresh server and assert that the counts of both items survive, which covers both the live link and persistence.